The step counter in the guide history flow fetches its "page X of Y" title string by a raw numeric resource ID. If resources are reordered or regenerated, that number can point to the wrong string or crash. The lookup should use the named string resource, so the title stays correct and the code reads clearly.

In HistoryRunnable, the title text for the guide steps comes from activity.getString with the literal 2131951819 and two arguments. When index has run past the end of fragments, the code clamps it to the last step and shows size over size. Otherwise it shows step + 1 over size. The literal ties the code to one build's generated R values, and nothing in the source says which string it means. I am replacing it with R.string.format_num_five_page, which needs an import of com.privatro.metasearchaichat.R. I keep the clamping logic and the argument order exactly as they are. The same cleanup is under way in SeekProgressTask and TextCycleRunnable, which move to named string and mipmap references.

I need to confirm that format_num_five_page really takes two placeholders in this order, current then total. A test should check that the title reads "1 of N" on the first step, and that it shows N of N once the index overflows.